The ad screen drives its presenter through calls like show, restart and backPressed, which do not line up with the Android activity lifecycle, so banner implementations are hard to write and to read against it. The presenter contract should use lifecycle-style callbacks, with a clearly named hook for when the ad view is actually displayed, so every banner handles the same moments consistently.

Today AdActivity pulls the presenter out of the intent bundle, casts it, and calls createView to get its view. After setContentView it calls show, and it forwards backPressed, pause, restart, resume and destroy from the matching activity callbacks. I want the presenter contract to read like the lifecycle it mirrors, so I am moving it to onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed, plus onTracking and onClose. show becomes onTracking, because it runs only once setContentView has succeeded, which is the right point to count a display. Simply renaming the existing methods without a shared contract would leave each banner free to drift, so a single interface is the better choice.

One mapping needs care. onRestart currently forwards to restart and will forward to onStart, so the presenter hears onStart only when the activity comes back, not on first launch. Whether anything sends onStop or onClose still needs a look. Every existing presenter implementation has to be renamed to match. A test should check that each activity callback reaches its matching method, that onTracking runs only after setContentView succeeds, that onBackPressed runs before finish, and that a missing presenter still closes the activity.